The merged callback class handles only a few of its switch ids today: the state-dirty check (6) and the heart-beat store edit (17). Any other id throws IllegalArgumentException. That includes the ids used by material3's ObserveState effect, the focus search's found-node check, the lazy-list placement block, and the three lifecycle effects (LifecycleStartEffect, LifecycleResumeEffect, LifecycleEventEffect). So those screens can't be wired up or exercised. Ids 0, 16, 19, 21, 22 and 23 should run their real bodies in this class, and the header comment should list them.

Right now invoke only matches cases 6 and 17. Every other switchId hits the default branch, which throws IllegalArgumentException with the id. Bodies for 0, 16 and 19 already exist in the pending copy of SwitchLambda under src/pending/java/unnamed. That copy can't be built into the main source set because its other cases use types no file defines. The work is to bring these bodies across, add the lifecycle ids 21 to 23, and delete 0, 16 and 19 from the pending copy so no id is handled in two places.

Case 16 needs care with its return values. The visited node is compared with the start node from capturedA. If they match, the result is false and the callback isn't called. If the node is the owner's root, Failures.illegalState logs a message and the case returns null, which is deliberately neither true nor false. Any other node goes to the callback, and its Boolean becomes the result. The FocusOwner type for this needs only a root field.

Case 19 sets placing on the scope to true and places every item of the ArrayList, then every item of the List, in order. It sets placing back to false and only then reads the state, so the block subscribes to that state. The current import of Placeable.PlacementScope won't work here, because that class declares no placing field the code can write. I'll switch the import to a scope type in a small unnamed.lz sub-package that has the field, and use an abstract item type whose place takes that scope. Keeping these in a sub-package avoids name clashes with the pending files. The Placeable import stays, since other code may still use it.

Cases 0 and 21 to 23 follow one pattern. Each builds an observer, registers it with descriptive.getLifecycle().addObserver, and returns a handle that the effect later disposes. Case 0 wraps the callback in a Listener with flavor 0 and returns a Subscription built from the holder, the owner and the listener. Cases 21 and 22 create a fresh Holder, build an Observer with flavor 0 or 1 from the scope, holder and callback, and return a Subscription with flavor 4 or 5. Case 23 builds an Observer2 from the event and the MutableState and returns a Subscription2. The lifecycle scope and event types need names that don't clash with the Provider names already used in the unnamed package, so they go in an unnamed.lce sub-package as well.

The slot layout isn't uniform, and that's the main edge case. Case 23 takes its provider from capturedB and its state from capturedC. Cases 21 and 22 read the scope from capturedC and the callback from capturedB. A constructor that fills the slots for a different case will fail with a ClassCastException inside invoke, which the class comment already warns about. I'll also update the header comment to list every id that now lives here.

Tests should cover case 16 in three ways. The start node returns false and the callback is never called. The root node returns null after the illegal-state call. An intermediate node returns whatever the callback returns. For case 19, a test should check that items from both lists are placed in order, that placing is true during placement and false afterwards, and that the state is read. For 0 and 21 to 23, tests should check that exactly one observer is registered on the lifecycle and that a handle of the right kind comes back. An id that still isn't handled should keep throwing IllegalArgumentException.